When the contact section of the support screen restarts, the flags passed in when the restart callback was built are lost. Only the forced-update bit is sent on. The restarted section should get the caller's flags as well, so it behaves the same as its first composition.

For lambda id 0, the constructor takes a `flags` argument but never stores it. It keeps only modifier, changed, changedFlags and the string ids. When `invoke` runs the restart, it builds the flags for `SupportScreens.SupportContactSection` from `q_2.F(1)` alone. So whatever the original call supplied in `flags` is dropped, and the section gets different change information on restart than it did on first composition. The naming of `q_2.F` is unclear, but it probably normalises the changed/restart bits before they are handed on.

I'll keep the value in a private final `restartFlags` field and pass `restartFlags | 1` into `q_2.F`. The forced bit stays and the caller's bits now survive. The content constructor (id 1) takes no flags, so it sets the field to 0 and its behaviour does not change. A test should restart an id 0 lambda built with non-zero flags and check that `SupportContactSection` receives those bits ORed with 1.